The login screen passes a bare 0 as the colour when it makes the status bar translucent, which hides the intent that the bar should be fully transparent. The margin setup for the app-name image also goes through a needless temporary variable. Clean both up so the intent reads clearly.

In initStatusBarStyle, LoginActivity calls StatusBarUtils.translucent(activity, 0). As an ARGB colour int, 0 is fully transparent, so the behaviour is correct. Nothing in the code says that, though. Color.TRANSPARENT is also 0, so switching to it leaves the behaviour exactly the same and states the intent. That needs the android.graphics.Color import. I could also add a constant or an overload in StatusBarUtils, but the platform constant already exists and says what is meant.

Below that, ivAppName's layoutParams are read into `params` and then cast into a second local before topMargin is set to the status bar height. I'll fold the read and the cast into one line. The existing comment already notes that the cast only holds while the parent provides MarginLayoutParams, and that stays true. Behaviour does not change, so the only check needed is that the login screen still shows a transparent bar with the app name below it.